The AppPreferences factory is typed against unclear short names (a_2, b_2, method b()) rather than the standard Provider and Dagger Factory types. It should be written against those real injection types, consistent with the other generated components, so it reads clearly and works with the library.

Right now AppPreferencesFactory implements b_2, stores an a_2<Application>, overrides b() to call provide(), and provide() builds a new AppPreferences from application.b(). The static create() returns b_2<AppPreferences>. Those names are unclear, and the sibling components are moving to javax.inject.Provider and dagger.internal.Factory, so this class has to follow or it will not fit their signatures.

I retype the field and constructor parameter as Provider<Application>. I implement Factory with get() in place of b(), and return Factory<AppPreferences> from create(). Behaviour stays the same: the assert remains, and each call still builds a fresh AppPreferences from whatever Application the provider returns at that moment. The implements clause stays raw, so get() keeps returning Object. Callers of create(), and the components holding utilsProvider-style fields, need the matching types, which probably happens alongside. A test should check that get() and provide() each return a new instance built from the provider's current Application.